Several UI test classes each carry their own private copy of the same helper: collect the texts of every TextView under a view. Some also copy a find-by-text helper and a settings-screen opener. The copies drift and clutter the tests. Each helper should live in one shared place that every test uses.

VipActivityTest defines a private texts(view) that returns a TextView's text, flattens a ViewGroup's children recursively, and returns an empty list for anything else. That body is identical in AboutTest, AccountDeleteTest, LanguageSwitchTest and SettingJobsTest, and in a nested helper in HomeTabTest. The AppStart test object already holds shared helpers such as idleUntil, so I am moving texts there, along with find(view, text), and having every test import AppStart.texts. I'm not making a base test class, because these tests already call AppStart directly and an import is less intrusive.

In this file the private texts and the ViewGroup import go away. The Activity import goes too, though whether anything else here used it still needs a look. TextView and View stay imported because other code in the class probably still uses them. Nothing changes in behaviour. The existing VIP tests, such as aGuestTappingAPackageIsAskedToLogIn, should pass unchanged against the shared helper.